The projection screen's fragment has names that make it hard to read and search. The no-data view field is called dialog_nodate, a typo in snake_case while the rest of the class uses camelCase. The method that builds the device-list dialog is called EditDialog: capitalised like a type, and nothing in it is edited. The receiver registration method is misspelled as registerBoradcastReceiver. These should get clear, correctly spelled, conventional names, with behaviour left exactly as it is. The player screen is getting the same kind of cleanup, so the two fragments read consistently.

Today ProjectionFragment builds its device-search dialog once from initView through a private method named EditDialog. That method inflates dialog_search into myEditDialog, looks up the close and re-search buttons, and stores the llDialogNoData layout in a public field called dialog_nodate and the device RecyclerView in recyclerView. Later the search callback, when flag is 1, uses dialog_nodate. If deviceAdapter exists, it shows the view when infos is empty and hides it otherwise. If there is no adapter, it always shows the view. initView also calls registerBoradcastReceiver, which registers mBr for "ACTION_DIALOG" on mContext.

Nothing here is broken at runtime. The problem is naming. EditDialog reads like a constructor or a type, and it suggests editing when the method really initialises the device dialog. dialog_nodate mixes snake_case with a misspelling of "data". registerBoradcastReceiver is a typo that makes the method hard to find by search. I want each name to say what the thing is: a method that initialises the device dialog, a field holding the no-data layout, and a correctly spelled registration method. The Javadoc on the dialog builder mentions the field by name, so it has to follow the rename or it will point at something that no longer exists.

I am keeping this to pure renames. I am not restructuring anything, such as moving the receiver registration or making the field private. The comments already describe an ordering constraint: the dialog has to exist before the broadcast receiver can show it, and the receiver is registered on mContext and unregistered when the view is destroyed. Renaming leaves the call order in initView unchanged, with registration, then registerScreen and getNetwork, then dialog init. So whatever that ordering currently does, it keeps doing. PlayerFragment is getting the same treatment, with its numbered dialogs and the click counter given descriptive names, so both fragments end up following one convention.

Two renamed members, the field and registerBroadcastReceiver, are public. Before settling the names I still need to search the project for any other class, layout binding or reflective use that refers to dialog_nodate or registerBoradcastReceiver. Java will catch direct references at compile time, but anything string-based would not. The old dialog-building method was private, so its rename only touches the call in initView. I also need to update every use of the field inside the search callback, in both the adapter-present and adapter-absent branches.

Since behaviour should be identical, the check is mostly that the project compiles and the screen still works. A test should confirm three things. The device dialog still opens from clicks and from an "ACTION_DIALOG" broadcast. A search that returns an empty list shows the no-data view, and a non-empty one hides it and fills the list. The receiver is still registered when the view is created and unregistered when it is destroyed, so rotating or leaving the screen does not leak it.